The helpers that read the Compose-style node tree live as private methods inside MainActivityTest: finding a tappable node by its label, tapping it, and collecting labels. A new test for the empty-folders screen needs the same reading of the screen. It also needs to list texts and to wait for text that a background scan posts later. Copying the helpers into each test is wanted by no one. Tests should share one reading of the emitted screen. A tap on a label that is not there should fail with a clear message instead of a bare NullPointerException.

MainActivityTest today reads the emitted tree with private statics. tap(activity, label) calls findTappable on activity.composer.rootNode, invokes the Clickable's onClick and idles the main looper. findTappable walks the tree and returns the first node that has a Clickable and whose text matches. tappableLabels collects every clickable node's text. text returns a node's own text, or joins its children's texts with single spaces. All of this is tied to MainActivity and hidden in one class, so the coming empty-folders test cannot use it.

I'm moving these helpers into a package-private final class ScreenNodes in the same package, with a private constructor, and importing tap and tappableLabels statically. I'm changing tap to take the root LayoutNode rather than the activity. The helpers then depend only on the node tree, and a test passes activity.composer.rootNode itself. This keeps the helper free of any particular activity type. I'm keeping findTappable and text package-visible, since other tests may want them. The ordering and the space-joining rule stay exactly as they are so the existing assertions still hold.

Two things get added while moving. First, tap throws an AssertionError naming the missing label when findTappable returns null. Today that case ends in a NullPointerException when tap reads node.modifier, before ModifierChain.find is even called. Second, texts lists every node's own text in tree order. It differs from text, which gives a single node's label. awaitText builds on it and idles the main looper with short sleeps until the text appears. It fails after a 10-second deadline, because the folder scan runs on another thread and posts back to the main looper. A single idle is not enough there.

Afterwards MainActivityTest keeps only setAllFilesAccess as a private helper. Its calls become tap(activity.composer.rootNode, ...) for "Battery", "Big files" and "Allow". Its imports of List, LayoutNode, ModifierChain and Clickable probably go unused and should be checked. The new EmptyFoldersTest should pin several things down. After tapping "Empty folders", Empty1, Empty2 and Empty3 must be listed. The Android subfolders, DCIM, Download and Keep must not be, and Keep holds a file. Selecting all and deleting must remove the empty folders and leave the kept file in place.